In ReplyDetailActivity's WebView link handling, the local variable that holds the decoded form of a clicked URL is called url1. That name says nothing about what the variable holds, and it sits right next to the original url, so it is easy to mix the two up. The variable and the comments that mention it should use a name that says it holds the decoded URL. Behaviour must stay exactly as it is.

In shouldOverrideUrlLoading, the code copies url into url1. It then replaces "%20" with "+" and percent-encodes colons and slashes. After that it tries URLDecoder.decode with utf-8, and if decode throws IllegalArgumentException it keeps the undecoded value. It logs the result. If the result contains "http://replydetail", it passes it to dispatchReplyUrl. Otherwise it loads the original url, not the decoded one, and returns true. The only problem is readability. The name url1 reads like a second copy of url, when it is really the decoded form. The comment saying the else branch loads the original url only helps if the two names are clearly different.

I am renaming url1 to decodedUrl throughout the method. That covers the replace steps, the try/catch fallback, the log message, the contains check and the dispatchReplyUrl call. The two comments that mention url1 get the same rename. I am not reworking the decoding logic or the log tag, and I am not changing which value the else branch loads, because this is meant to be a pure rename. Since behaviour is unchanged, no new test is strictly needed. If one exists, it should still pin down that "a%20b:c" decodes to "a b:c", that a stray "%" leaves the string undecoded, and that non-replydetail links load the original url.